The settlement tests have drifted away from the backend's seed data, which has been reworked. The offline payment flow and the payment-rules test still drive the cashier as agent 13800000001. The subsidy list test still expects a "促销补贴" row worth ¥300.00, valid until 2027-06-30, to be listed first. I want these tests to match the data the backend now serves again, so the settlement suite checks real behaviour rather than failing on stale fixtures. The scenarios they cover should stay the same.

The settlement tests open the cashier through `cashier(phone, amount)`. For the offline-payment test and `paymentRules` that phone is 13800000001, and the remittance notice is opened with the same phone. The reworked seed data changes what agent 13800000001 owns. The order tabs now count four shipped orders for that agent, and the cart's first line now reads 恒温花洒套装 银色. So the balance and payment state these two tests rely on probably no longer holds for that agent. The cleanest fix is to run both payment scenarios as 13800000002. I could instead tune the amounts or assertions to whatever 13800000001 now shows, but that couples these tests to cart and order fixtures that other tests keep changing.

In the offline flow the remittance notice has to be opened with the same phone as the cashier, so both calls move together. The amount check still reads `et_input_money` and compares it with the 办款 line and the notice text, so it keeps working as long as the new agent's amount is positive. The ICBC image assertion probably still holds, but it needs a look against the new bank seed, since the balance test now expects a different ICBC account number.

The subsidy test keeps agent 13800000001 and order XS24121201. Only the expected first row changes to the backend's current first subsidy: "季度返利|¥1000.00|返还方式:下单抵扣|有效日期:2024-12-31". Choosing 128.00 and the 11101 result code stay the same. The tests should still pin down that the dialog amount matches the input field, that the notice opens with the chosen bank, and that the adapter renders a subsidy's kind, value, return method and expiry.